The banner row in the skit mixed feed does not build against the shared banner widget's current listener contract. Its click handler still expects the old banner types, callback names and host-context accessor, so tapping a banner cannot open anything. The row needs to work with the widget as it now stands: a tap on a banner with an address opens that address through the usual dispatch path, and exposures stay ignored.

Today SkitBannerClickAdapter implements BannerController.BannerActionListener with onItemClick and onItemExposed, takes its models as BannerData.BannerModel, and gets the context from owner.hostContext(). The listener interface now declares onBannerExposed and onBannerClick, and BannerModel is nested in the pager adapter class, not in BannerData. So the overrides no longer match and the type no longer resolves. I rename the two overrides, and I switch both context reads to owner.getHostContext(), which I expect the holder to expose; I still need to confirm that on its base class. For the type, I import the adapter class under the alias BannerData. Every BannerData.BannerModel reference in this file then keeps working without touching the inner task's signature. Rewriting each reference to the adapter name would also work, but the alias keeps the edit small.

Behaviour should otherwise stay as it is. A click dispatches a BannerClickTask through ApiHelper.dispatch. When that task runs, it reads the context then, not at click time. A null jumpUrl means nothing happens, and exposure stays a no-op. A test should pin down three things: a tap on a banner with a jumpUrl opens that uri with the holder's context, a null jumpUrl navigates nowhere, and exposure triggers nothing.